Many screens build their `CustomJsonRequest` with a bare `0` as the HTTP method, including the manager time-off data call in `Fragment_TimeOff`. A reader has to know, or rely on a comment, that `0` means GET. The method should be stated by name at every call site so intent is obvious.

The time-off data fetch in `Fragment_TimeOff` constructs a `CustomJsonRequest` with a literal `0` as the method. It builds a URL from `APIConstants.FRAG_MAN_TIMEOFF_DATA` plus either `getManagerParam()` as-is, or with `direct_reportee=false` flipped to `true`, depending on `isDirectReportee` and `callDirectReporteeAPI`. Other call sites carry comments like "method 0 is GET" just to explain the magic number. That alone shows the literal is unclear. The library already exposes `Request.Method.GET`, so the right move is to pass that constant rather than invent a local alias.

The only other edit here is importing `com.android.QandleVolley.Request`. The URL logic, listeners and retry policy stay untouched. The same swap goes across the other GET call sites (OKR, People, Orientation, Compensation and the rest). The old explanatory comments can probably be left or removed, and I'll double-check each one now reads consistently. Behaviour should not change, since GET is presumably `0` in this fork as in stock Volley. I'll confirm that constant's value before relying on it. A test would assert that the built request reports `Request.Method.GET` and hits the same URL as before.